Smart card detection does not stop when the activity is paused. Its result is still handed to the activity after the pause, even though the interrupt in `onPause` is meant to cancel it. The activity can then update views while it is not in the foreground. Once pausing really cancels detection, the user must not be left without any result. A detection that was interrupted before it delivered its result should run again when the activity comes back. The callback should fire exactly once, from a current detection, while the activity is active.

Right now the detection runnable posts its result to the main looper. The posted lambda checks `Thread.currentThread().isInterrupted()`, but that code runs on the main thread, not the worker. `onPause` only interrupts `detectionTask`, so the check never sees it, and `onSmartCardDetectionDone` is called no matter what. The fix is to capture the worker thread inside the runnable and check `worker.isInterrupted()` in the posted code. I also require `worker == this.detectionTask`, so a result from an older thread that arrives after a newer detection has started is thrown away.

Once interrupted results are really dropped, a pause in the middle of a detection would leave the activity with no result at all. So I track whether a result is still pending. It is set when the thread starts and cleared when the result is delivered. In `onPause` I keep the interrupt and record whether a restart is needed, which is the case only if the result is still pending. I add an `onResume` that restarts in that case. `onPause` keeps the old thread reference, and `startDetection` appears to start a thread only when `detectionTask` is null (I should confirm that guard). So `onResume` has to clear `detectionTask` before calling `startDetection`. Otherwise the restart would do nothing. A pause after the result has already been delivered must not cause a new detection.

Tests should check four things. A pause during detection means no callback while paused. Resuming then gives exactly one callback from the new thread. A late post from the interrupted thread is ignored. Pausing and resuming after delivery starts nothing.